When oral evaluation returns a result that fails to parse, the failure is only logged. The listener never hears back, so the UI waits forever with no result and no error. The highlighting code also crashes when the parsed result has an empty lines list or a line with no words. Parse failures should reach the listener as an error, and sparse results should not crash.

In the result callback, the JSON goes through AbsResult.getGsonConverter() inside a try block. The catch only prints the stack trace, then resetState() runs, and the comment there says onResult is skipped. So resultListener gets neither a result nor an error, and any caller waiting on it is stuck. The fix is to call resultListener.onError("评测失败") in the catch, guarded by a null check, and keep resetState() where it is so the recorder is still cancelled. I'll update the comment to match.

In the span-building method, the guard calls pcResult.lines.get(0) without checking the size, so an empty list throws. The loop also adds every line.words without a null check, so a later line with null words breaks addAll. I'll add a size check to the guard and skip lines whose words are null. Tests should cover three cases: malformed JSON triggers onError exactly once, an empty lines list returns the plain spannable, and a null words entry in a later line is skipped.